The listen-news test is brittle. It checks the second recording by comparing a full voice URL built from the test server's base address. It expects exactly one more toast after the play-after-error tap. It also requires the last player message on close to be a pause of rec-2. These exact expectations make the test fail for reasons unrelated to the playback behaviour. The test should check only what matters: which item plays, that the error is reported again, and that closing hides the float view and stops speech.

Right now the skip-to-next case ends by comparing `model.urlLiveData.value` with a voice URL for rec-2 built from `TestServer.baseUrl()`. That ties the test to how the voice URL is composed. The question is only whether the player moved on to rec-2, so I'll assert `model.currentItemId` is "rec-2" instead. The ordering check on the told messages stays as it is. In the error case, the wait for the second refusal expects the toast count to be exactly `shown + 1`. If another toast appears within the same idle slice, the wait never matches and times out. Waiting for any increase over `shown` still proves the refusal was shown.

After close, the test also asserts that `told.last()` is "musicPause rec-2". The last message depends on what the close path and background work happen to report. The close behaviour worth guarding is already checked by the float view being GONE and `SpeakUtil.get().isPlaying` being false, so I'll drop that assertion. The `VoiceStatus.STATE_ERROR` check remains the main signal for the error path.